In the group lists, rows that RecyclerView recycles can show stale data. A group with no course keeps the course name left over from the previous item in that row. In the paged group list, a collapsed row can also show the wrong arrow. Every row should reflect only its own item.

In GroupPagingAdapter's bind, each row is reset to collapsed by hiding clSecondary, and isExpanded starts false. The imgTopBottom arrow is not reset, though. If the toggle listener flipped it on a previous item, a recycled view can show an expanded-looking arrow over a collapsed row. I'll set it to R.drawable.ic_down next to the visibility reset so the arrow and the collapsed state start out matching. tvCourseName has the same recycling bug: it is only written when model.course is non-null, so a course-less item inherits the prior text.

The fix is to assign model.course?.name unconditionally, which clears the text when there is no course. I'd rather do that than add an else branch. ActiveGroupAdapter and StudentGroupAdapter use the same let-guard pattern, so I'll change them the same way. A test should bind an item with a course, then rebind the same holder with a course-less item and check that the text is empty. It should also check that the arrow shows ic_down after an expanded row is rebound.